Unit tests cannot reach the VLiver setting view model's error state or its file-failure handling, because both are private. The same goes for several pieces of the broadcast setting and interaction screens. Tests need direct access to these members so they can check that each file error maps to the right error type.

Today `LiveBroadcastVLiverSettingViewModel` keeps `mutableErrorType` private and exposes only the read-only `errorType`. `handleFileFailed` is also private. It maps a `FileStatus.OnFailed` to a `VLiverErrorType`, for example turning `FileToLarge` into `Live2dFileSizeError` with the file size. To test that mapping I would have to drive the whole file-loading flow, or use reflection. Instead I will loosen both to `internal`. That keeps them hidden outside the module and still lets tests in the same module call `handleFileFailed` and set or read `mutableErrorType` directly.

The matching members in the other classes get the same treatment: `hashtags`, `redEnvelopeViewModel`, `vLiverSettingViewModel`, `archiveWarningDialog` and `startGroupCall`. Nothing changes at runtime, only visibility. `mutableErrorType` is still updated with `postValue`, so tests probably need an instant-executor rule before they observe `errorType`. Tests should check that each `VLiverFileErrorType` posts the expected error value.